The code-entry page in the setup wizard should reliably show the code scanner in its centre area and take it away again when the page goes. It should get its fragment manager from the wizard host's own accessor, not one that can clash with Android's.

Right now CodeEntryPage calls host.getFragmentManager() in attachCenterView and in removeCenterView. With that manager it adds the scanner fragment under the tag "codeentrypage" into pageMainContentLayout, or removes it. If the host or the manager is null, it skips the work. The trouble is probably the name. A host such as WizardManagerFragment is itself a Fragment, and Fragment already has a deprecated getFragmentManager. So it is unclear whether the wizard's chosen manager comes back, or whether the framework's wins and the scanner lands in the wrong one.

I'd rather give the WizardHost accessor a clear name of its own than rely on overriding the framework method. Both call sites here switch to it and keep the same null guards. The WizardHost interface, its implementers and any other page that calls the old accessor still need a look and the same update. A test should check three things: after attachCenterView, the scanner is found under "codeentrypage" in the host's manager; after removeCenterView it is gone; and a null host causes no crash.